The function analysis reports no parity for expressions involving trig, although sin is odd and cos is even. For (x+1)/(x-1) it finds no discontinuity at x = 1, because the one-sided limits there fail. Parity and poles should come out right.

The test file for the analysis has a case for (x+1)/(x-1) whose comment says a one-sided limit the engine cannot take comes back null and must not end the analysis. So today the limit of a quotient toward 7 from the right ends with a denominator that simplifies 7-7 to a bare 0 and loses the side, which gives no ±∞. In LimitStep I mean to substitute the point and check whether the denominator becomes 0. If it does, I evaluate it a little to the requested side and emit a signed 0+ or 0- instead. Then a/0± resolves to ±∞, and the pole at 1 should show up in describeDiscontinuities.

Parity fails because sin(-x) is never rewritten, so f(-x) does not simplify against ±f(x). I plan to teach TrigAngleSumRule that an angle in x that is negated and is not itself a sum maps sin and tan to a negative result and leaves cos unchanged, and to explain that step too. The tests should check that x+sin(x) is odd, that cos(x) is even, and that the x = 1 discontinuity is reported. For limits they should check that 1/(x-7) goes to ±∞ from each side and that 1/(x^2-4) goes to -∞ as x→2-.